Series value computation for charts treats every chart type alike. Radar charts need negative values taken as zero. Stacked bars and columns need positive and negative values piled up separately. Shapes with a base, such as bars, columns and areas, need both a base and a value. Bubbles need a size, and pie or bar-of-pie charts need a total point and a second plot. Without this, these charts draw wrongly.

The chart settings class currently exposes general flags such as stacked and clustered, but nothing that tells the value computation how a given chartType behaves. I want that code to ask a question, not compare type numbers itself. So I'm adding small predicates keyed on chartType. Clamping applies to type 11 (radar). Sign-aware stacking applies to 0 and 4 (bar and column). Mirrored shapes that reach from value2 to value0 are 0, 4 and 2. A third, alternate value applies to type 9 (bubble). Totaling applies to type 10 or when barOfPie is set. This keeps the type knowledge in one place. Where two properties coincide today, I define one in terms of the other: isFirstFixed uses isMirrored, and hasSecondary uses isTotaled. Callers then stay meaningful if the two ever diverge.

The series data class also needs helpers so the computation can walk the points and earlier series. getSeriesFor splits points between the two plots using hasSecondary and isSecondPiePoint. getSeriesArray gathers the series a stack sits on. Tests should pin down each predicate for its types, including barOfPie turning on totaling for a non-10 type. They should also check that negative radar values clamp to 0 and that mixed-sign bar stacks pile up separately.